Several local names in the phone-directory MIDlet say the wrong thing. In the main menu's command handler, the info screens built for Support, About and Help sit in a variable called `split`. The image path builder calls the directory string `child`. The database's per-record field count is called `recordCount`. Rename these so each name matches what it holds, without changing behaviour, so readers stop being misled.

In MainMenu's commandAction, each of the Support, About and Help branches builds an InfoForm, stores it in a local named `split`, and passes it to Display.setCurrent. Nothing about that form is a split of anything, so the name is probably left over from some other use and only confuses a reader. I'll call it `infoForm` in all three branches. The variable is local to each branch, so the rename is contained. The title strings, the message text and the setCurrent calls stay as they are. I'm keeping the three separate blocks rather than folding them into one helper, because the task is about naming, not restructuring.

The same problem shows up in other files, so they change with it. In DetailForm, the trimmed images directory with a trailing slash added is called `child`, and `directory` is the honest name. In PhoneDatabase, the public static `recordCount` actually holds the number of fields in each record, as its own comment says, so it becomes `fieldCount`. Because that field is public, every reference has to follow: the header parse, the count taken before the header inserts, and the search loop. Other classes that might read it still need a look. Behaviour must not change. Afterwards, opening each info screen should still show the same title and text, and a database round trip should still read the same number of fields per record.